The report viewer wrapper guards every call to its delegate with a null check. That check can never be false, because construction fails when no delegate can be built. It also hides mistakes: if the delegate were ever missing, report requests would silently do nothing. The wrapper should forward calls directly so a missing delegate fails loudly.

The three forwarding methods in ReporteVisualizador are the two generarReporte overloads and procesarReporteSesion. Each one checks that this.visualizador is not null before delegating. The comments next to two of the checks say the constructor throws when no delegate can be built, so the field is always set. That makes the checks dead code. Worse, if that invariant ever broke, say through a future constructor change, a request would return without writing anything to the response, and the cause would be hard to trace. I'll take the guards and their now-misleading comments out and call the delegate directly. A broken invariant then shows up as a NullPointerException at the call site.

I'm not replacing the checks with explicit exceptions in each method. The invariant belongs in the constructor, and checking it three more times only adds noise. I should still look at the constructor and any other code that assigns the field, to confirm it can't end up null. Marking the field final, if it isn't already, would make that guarantee hold at compile time. A test should check that each method passes its arguments unchanged to the delegate, and that building the wrapper without a usable delegate fails at construction.